The transaction history Dagger component refers to types and helpers that don't resolve against the real libraries: an `okhttp3.c_2` import and provider type, and an `a.a.a_2.a(...)` call wrapping every network and storage provider. The project uses standard OkHttp, Retrofit and Dagger, so this screen's wiring should reference their real, readable API names. Then it compiles cleanly and a maintainer can follow what is cached and what is not. The other generated components in the app are being brought into line the same way, so this one should match them.

Right now `initialize` builds the context, storage, Gson, call factory, token authenticator, OkHttp client, Retrofit and repository providers. It passes each of their factories through `a.a.a_2.a(...)`. The comment above that block says every network and storage provider is wrapped this way and the presenter, view and fragment providers are not. The field `callFactoryProvider` is typed `Provider<c_2>`, with `c_2` imported from `okhttp3`. Neither name is clear, and neither matches anything I expect Dagger or OkHttp to publish. So the file depends on symbols the real libraries don't provide.

From the pattern, the wrapper is plainly the scoping helper that turns a factory into a provider that creates its value once and then returns the cached instance. That is `dagger.internal.DoubleCheck.provider`. The OkHttp type is `okhttp3.Cache`. The sibling components for the verify-signup, face-photo and load-document screens are getting the same substitutions: `javax.inject.Provider`, `dagger.MembersInjector`, `Gson`, `OkHttpClient`, `Retrofit` and `Cache`. I'll use the fully qualified `dagger.internal.DoubleCheck.provider` inline, as they do, rather than adding an import. That keeps the generated components uniform and easy to compare. This file already imports `javax.inject.Provider`, `OkHttpClient` and `Retrofit`, so only the `Cache` import and the wrapper calls need to change. I'll also reword the comment so it names `DoubleCheck.provider` instead of the unclear `a_2.a`.

The provider order has to stay exactly as it is. Storage depends on context, the OkHttp client depends on both the call factory and the authenticator, Retrofit depends on Gson and the client, and the repository depends on Retrofit and storage. I'm only swapping names, not moving statements. I'm also not touching which providers are wrapped: the presenter, view and fragment providers stay unwrapped. One thing I still need to check is whether `OkHttpClientFactory` really produces a `Cache`, since the field type has to agree with the factory's type parameter. I also need to check whether any other file in the module still references `okhttp3.c_2` or `a.a.a_2`.

A test should at least build this component. It should confirm that repeated `get()` calls on a wrapped provider, such as the Retrofit or repository one, return the same instance within one component. The presenter should still be created fresh each time, as before.